The adapter for the survey help list keeps its current item in a field named `m`, which says nothing about what it holds. Readers of `getView` have to trace back to the declaration to understand it. Give that field a descriptive name so the adapter reads clearly, with no change in behaviour.

In `SurveyHelpAdapter`, `getView` fetches the `SurveyHelp` at the given position from `items_arraylist` into the field `m`. It then sets `tvTitle` and `tvUrl` from it and logs the title under the "getTitle" tag. The single-letter name is the whole problem. I'm renaming it to `surveyHelp`, matching its type, so the text-setting and logging lines explain themselves. A narrower fix would make it a local inside `getView`, since it's only used within that method here. I'll keep this to a pure rename, though. The field is package-private, and I'd still want to check whether anything else in the package touches `m` before changing its scope.

Within this file, every use of `m` is in `getView` and gets renamed with it. I still need to search the package for outside references to `m` on this adapter so nothing breaks. Behaviour doesn't change: the same title and URL get bound and the same log line is written. Any test only needs to confirm that a row still shows the item's title and URL.